The area converter's calculate button crashes the app when the value field holds text that is not a number, such as a lone "-" or ".". Only a completely empty field is handled today: it shows the "请输入数值" toast. Anything else goes straight into the conversion and, if unparsable, ends the activity with an exception. Users typing a negative sign or decimal point first can easily hit this. Unparsable input should be refused the same friendly way as an empty field, with the same toast, and no crash. The same fix is wanted across the other converters.

In the calculate button's onClick, the code checks only whether factorOne's text has length zero. If it does, it shows the "请输入数值" toast. Otherwise it calls Float.parseFloat on m_TextView6, m_TextView5 and factorOne. It fills m_TextView3 with the per-unit ratio and m_TextView7 with "结果是" plus the scaled result, then sets the white background. A field holding just "-" or "." passes the length check, but Float.parseFloat throws NumberFormatException on it. Nothing catches that, so the activity crashes.

I could try to pre-validate the text with a pattern. But Float.parseFloat is the real authority on what counts as a number, and any hand-written check risks drifting from it. So I'll wrap the whole existing if/else in a try and catch NumberFormatException. The catch shows the same "请输入数值" toast with Toast.LENGTH_LONG, so unparsable text is treated like an empty field. I keep the empty-field branch as it is. The try also covers the parses of m_TextView5 and m_TextView6, which probably always hold valid factors set by the spinners, so catching there does no harm. The trailing return stays. The Pressure, Power, Data and Work activities have the same unguarded parse, and they get the identical try/catch so the converters behave alike.

The first parse that throws is the one on factorOne for the result. In that case m_TextView7 is simply not updated. Because the factor fields are parsed before factorOne, a bad entry still updates m_TextView3 but leaves m_TextView7 untouched. A test should enter "-", ".", and an empty string and confirm the toast appears with no crash. It should also confirm a valid entry such as 2 公顷 to 平方米 still gives 20000 with "结果是" prefixed.